The network data model classes annotate their fields with an unclear short-named annotation, `f.f.c.v.c`, instead of Gson's `SerializedName`. This makes the JSON wire names hard to read and ties the models to an obscure type. They should use the standard Gson annotation and keep every JSON field name exactly as it is.

Across the `com.drasabex.network.data` models, each field carries `@c("...")` from `f.f.c.v.c`. Examples are `ContactInResults`, `ApiUser`, `Profile`, `InitialConfiguration` and the response classes. That import reads as nothing meaningful. Anyone maintaining these classes has to guess that it controls the JSON key. I want these classes to say `@SerializedName` from `com.google.gson.annotations` directly. This is a rename of the annotation only. Every string argument stays identical, so mappings like `email` to `username` and `module_package` to `modulePackage` stay put. Defaults and nullability also stay as they are, such as `appVersion` being `Int?` in `ApiUser` but `0` in `Profile`. In `ContactInResults`, the `Parcelable` read/write order is untouched.

The remaining model files need the same swap. Before changing anything, I still need to check that the Gson dependency is declared and whether any R8/ProGuard keep rules refer to the old annotation. A round-trip test should pin down two things. First, deserializing sample JSON fills each renamed property from its snake_case key. Second, a `ContactInResults` parcel round trip still preserves all five fields.